The order status screen can register its booking-order and maintain-order list observers again every time initViewModel runs, so one result fires several handlers. Separately, a maintain-order response with null data crashes the page. Each result should be handled once, and null data should be treated like an empty page.

In initViewModel, OrderStatusFragment calls observe(this, ...) on userViewModel.getBookingOrderListResult() and on carViewModel.getMaintainOrderListResult() without clearing anything first. If initViewModel runs more than once on the same fragment, probably after a view recreation or a re-init from a caller, observers pile up. Each emission then runs every copy, so list handling and the pageNo adjustment happen repeatedly. Calling removeObservers(this) on both LiveData objects just before observing makes the registration idempotent for this owner. That is simpler than tracking whether observation already happened. It should only drop observers owned by this fragment, and whether other owners observe these LiveData still needs a look.

In the maintain-order handler, listBaseRespose.getData().size() throws when getData() returns null. A null check goes first, so null counts as an empty page and pageNo-- still undoes the increment from onLoadmore. A test should call initViewModel twice and confirm one emission is handled once. A second test should post a response with null data and confirm there is no crash and pageNo drops by exactly one.